The fragment field that holds the number of selected experts is named `currentPage`, which suggests pagination and misleads anyone reading the request-button logic. The code needs a comment just to explain that it is really a count. Rename it so the name says what it holds. The button text and its visibility must behave exactly as they do now.

Right now `RequestRepairFragment.currentPage` is written by `RequestCountUpdater.updateRequestCount`, which sets it to the count and shows or hides `sendRequestButton` based on it. It is also reset to 0 in the search reset path. In `RequestToggleListener`'s unchecked branch it is set to 0 and then tested with `> 0` to choose between a "(N)" label and the plain label. None of this involves pages. The only thing holding the meaning together is the comment in `updateRequestCount` and the one in the toggle listener. I'll rename the field to `selectedCount` rather than keep adding explanatory comments. The updater's comment no longer needs the "currentPage holds the selected count" clause, and the toggle listener's comment should name the new field.

This is a pure rename. Every read and write moves together across the fragment, the updater and the listener. The adapter has its own `selectedCount`, so the two could be confused, although they live on different objects. I still need to search the project for any other `currentPage` users. A test should check that toggling off resets the count to 0 and shows the plain label. It should also check that `updateRequestCount(3)` shows "(3)" and makes the button visible.